The app's Java classes are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. This screen still imports BaseActivity, the adapter, the models, the utilities and the widgets from the old package, so it won't compile against the relocated classes. Point it at the new package.

This activity pulls in BaseActivity, DropAdapter, Data, Global, ApiResponse, HttpUtil, Utils and ProgressHUD under com.brivevel.waimai.biz. Those classes are being relocated under com.renvoria.waimai.biz, so the old imports would no longer resolve. I'll rewrite each of them to the renvoria path and leave the class bodies untouched, since only the import lines depend on the move.

The one exception is R. Its import stays com.brivevel.waimai.biz.R, because the generated resource class probably still follows the build's namespace or applicationId, and that isn't changing here. The other activities need the same import rewrite. Where a screen names a sibling activity such as MapActivity or GoodsManageActivity, it may also need an explicit import if its own package differs. The package declaration and location of this file still need a look. No behaviour changes, so the real check is that the whole project compiles with no lingering brivevel references other than R.